Several screens name their locals and fields with numbered or cryptic names like headBitmap1, bitmap2, cou, userInfo1, aa and e1. These hide what each value holds. They should be renamed to say what they mean, with no change in behavior, so the avatar and bitmap-recycling code is easier to follow and maintain.

In the Login avatar code, the bitmap decoded from avatarPath is held in headBitmap1. It is passed to MyApplication.getRoundBitmap, and the result goes into headBitmap. headBitmap1 is then recycled if it is non-null and not already recycled, and headBitmap is set on headView. The name headBitmap1 reads as a second copy of headBitmap. In fact it is the temporary decoded source that gets thrown away. That is exactly the kind of confusion that leads someone to recycle the wrong bitmap. I'm renaming it decodedBitmap, and the recycle guard and the getRoundBitmap call change with it.

This is part of a wider pass: bitmap2 becomes roundBitmap in EditUserInfo and UserInfoScene, along with other numbered or terse locals elsewhere. So I'm only renaming, never reordering. The recycle checks and the setImageBitmap call keep the same order and the same conditions. Every use of each name has to change together or the code won't compile, so a successful build is the main check. A quick manual run of the Login avatar display should show the round avatar exactly as before.